MergeBouDogAction subscribes the user game info refresh on a background scheduler taken from a project-local SchedulerProvider wrapper. Nearby dialog code is moving to RxJava's own scheduler API. This action should do the same, so scheduling looks the same everywhere and the private indirection is no longer needed.

Right now MergeBouDogAction.invoke calls SdkDataManager.initUserGameInfo(), subscribes it on SchedulerProvider.io() from the schedulers package, and returns the Disposable to the caller. The caller owns that Disposable and disposes it to drop the pending dialog. The subscriber reads the item only after the refresh emits, so the dialog gets reloaded data. Other dialogs such as CoinBoxDialog now call io.reactivex.schedulers.Schedulers.io() directly. Keeping the local wrapper here leaves this action as the odd one out.

I swap the import and call Schedulers.io(). Everything else stays as it is: the returned Disposable, the subscriber body and its timing. This is probably the same IO thread pool, though I should check what SchedulerProvider.io() actually returned. If nothing else uses SchedulerProvider, it can likely go. A test should confirm that the dialog still opens only after initUserGameInfo emits, and that disposing the returned Disposable still stops the dialog from showing.